The remember checks compare the remembered slot against an unclear sentinel, W.k_2.d, instead of the Compose runtime's documented empty marker. Readers can't tell that these checks mean "nothing remembered yet". All remember sites should refer to the runtime's empty sentinel by its real name, with no change in behavior.

In this Kotlin lambda, the dismiss click handler is rebuilt when composerImpl.changed(onDismiss) reports a change, or when rememberedValue() returns W.k_2.d. Otherwise the cached instance is reused. The comment above the check names the same opaque symbol. W.k_2.d is probably an alias for the runtime's empty sentinel, so each remember site reads as if it compares against something arbitrary. I intend to use androidx.compose.runtime.Composer.Empty, fully qualified here, and to update the comment so it names the same thing. The Java sites in the other files use Composer.Companion.getEmpty(), which is the same value reached from Java. This is only valid if W.k_2.d really is that identical object. The comparisons are identity checks, so a different instance would break first-composition initialization.

The same rename has to reach every reference, including the slot fallback in MiscUtils. Then W.k_2.d no longer takes part in these checks. A test should confirm two things. On first composition, the click lambda built by J6.c_2 is created and stored. On recomposition with an unchanged onDismiss, the same instance is returned.